When a download-state listener unregisters itself, or registers another listener, from inside one of its callbacks (install status changed, download status changed, or download error), the dispatch loop in DownloadController can fail partway through with a concurrent-modification error. The remaining listeners then miss the event. Listeners should be free to add or remove registrations while handling a notification, and every listener registered when the event fires should still receive it.

Each notify method iterates directly over mDownloadStateListenerMap.entrySet() and calls the listener for each entry. The comment says the notify methods share this object's lock with add and remove, so other threads cannot change the map mid-iteration. That lock is reentrant, though. A listener that calls remove (or add) from its own callback runs on the same thread, gets straight back into the synchronized method, and changes the map while the loop's iterator is still live. With a HashMap, which is probably the backing type given the import, the next step of the loop then throws ConcurrentModificationException. The notifying thread's stack unwinds and later listeners never hear about the event.

I'll make each notify method iterate over a snapshot: a new ArrayList copied from values(). The synchronization stays as it is. Switching the field to a concurrent map would also work, but it reaches beyond these three methods. A per-dispatch copy is cheap for a handful of listeners and keeps the change local. The semantics follow from the snapshot. A listener removed during dispatch still gets the current event if it hasn't been reached yet. One added during dispatch first hears the next event. Since the loops no longer use Map.Entry, the java.util.Map import goes. A test should register two listeners, have the first unregister itself inside each callback, and assert there is no exception and the second is still called.